Moving debt rows between the private, agricultural and other-debts tables has two problems. When the target table has no empty row left, the transfer crashes partway through. It should instead stop cleanly once the target is full. Also, when a row is removed, the scroll position is clamped using a count that still includes that row, so the view can end up one row past the end. On a short table the limit can even go negative. After a removal, the scroll position should stay within the rows that remain and never drop below zero.

Each transfer loop walks the selected source rows and calls findTargetRow on the target table for every one. It then immediately reads items such as HA3_ColCESteuerAuszugId, HA4_ColCKonto or the Privat/Landw columns off the result and copies values across. The comment above the lookup in the first loop says a filled row stops being picked only once it no longer counts as empty. When every target row is filled, the lookup probably returns null, and the first getItem call on dest throws. This happens the same way in all six loops: private to agricultural, private to HA4, agricultural to private, agricultural to HA4, HA4 to private, and HA4 to agricultural.

My fix is to check dest for null right after the lookup in each loop and break out. I break rather than skip the row with continue because the target only fills up as the loop runs. Once the lookup finds nothing, every later lookup in the same pass will find nothing too, so carrying on would be pointless. Adding a new row to the target when it is full is another possible fix, but it changes how the form behaves, so I am not doing that here. A side effect of stopping early is that some selected rows are left untransferred. I still need to look at what each method does after its loop, such as clearing or removing source rows or recalculating totals, to be sure rows that were never copied are not also cleared from the source.

The scroll clamp is a separate bug in the block that handles anchorItem. That block disables the anchor's listeners and pulls its value back if it exceeds maxRowCount. Today maxRowCount is the table's row count minus editor.getHiddenRowCount() minus anchorItem.getVisibleRowCount(). The comment there says the row is going away, but the count still includes that row. With the comment's own example of 20 rows, 2 hidden and 8 visible, the limit comes out at 10 when it should be 9 once the row is gone. I will subtract one more for the departing row and update the example to say that a value of 12 is pulled back to 9.

The second issue in the clamp is a table that holds fewer rows than the visible window. There the subtraction goes negative, and any value, including 0, would be "pulled back" to a negative scroll value. Wrapping the result in Math.max with 0 keeps the floor at zero. The condition that compares getValue against the limit stays the same, so a value already within range is left alone.

Nothing else in the class needs to change for this. findTargetRow itself stays as it is, since returning nothing when no row is free is a reasonable contract and the callers are where the failure shows. Whether other callers of findTargetRow exist in the project and need the same guard is worth checking.

For tests, I want a transfer where the target has fewer empty rows than the selection. It should complete without an exception, fill exactly the free rows, and leave any surplus source rows alone. I also want a transfer into a completely full target that changes nothing. For the clamp, the 20/2/8 case with a scroll value of 12 should end at 9, and a value of 9 or below should be unchanged. A table smaller than the visible rows should give a limit of 0, never a negative value.